The app's dialog code refers to its dialogs by bare numbers like 1, 2, 3, 4 and 5. The main screen, the link-join screen, the site settings screen and the update manager all do this, in their show, close and is-showing calls. A reader cannot tell which dialog a number means. A typo in one close call quietly leaves a dialog open or closes the wrong one. I want each app dialog referred to by a meaningful name held in one shared place. Every dialog must look and behave as it does now, and its IDs must not collide.

Right now `MainActivity` shows the mobile-network confirmation with `MtgUIDialogMgr.getInstance().showDialog(4, ...)`. Its cancel and ok listeners both call `closeDlg(4)`. The phone-call dialog uses `showDialog(5, ...)`, and its cancel handler calls `closeDlg(5)`. Nothing ties the 4 in the show call to the 4 in the close calls except that someone typed the same literal. The same pattern appears in `LinkJoinActivity` (1), `SetSiteActivity` (2) and `UpdateManager` (3). `UpdateManager` even needs a comment to explain what its number is.

The underlying problem is that the ID space has no owner. `MtgUIDialogMgr` is a single shared instance. The SDK side already uses IDs of its own: `MtgMeetingJoinModule` checks `isDlgShowing(5)` and closes 5 for its reconnect dialog. The app's call dialog also uses 5. So I can't be sure that the two never see each other's dialog, and that needs a look. I'll put the app's IDs in one utility class, `UIDialogID` under `utils`, with names like `DLG_ID_CHECK_MOBILE_NETWORK` and `DLG_ID_CALL`. That is better than adding a comment next to each literal or keeping private constants per activity, because a per-file approach would still let two screens pick the same number unnoticed. The SDK is getting its own `MtgUIDialogID` in the same spirit. When I choose the values, I have to check them against the SDK's IDs so the app's dialogs cannot be mistaken for the reconnect dialog or any other SDK dialog.

The main thing to watch is that every show, close and is-showing call for a given dialog switches to the same constant in one pass. If I convert the show call and miss a close call, the ok or cancel button stops dismissing the dialog. In `MainActivity` that covers the two close calls on the network dialog and the call dialog's close path. The call dialog's confirm handler probably also closes by ID, so I'll check that as well. The other three files need the same treatment. Afterwards I'll search for leftover integer literals passed to `showDialog`, `closeDlg` and `isDlgShowing`.

For testing, I want to confirm four things. On mobile data, tapping join shows the confirmation. Cancel dismisses it without joining, and ok joins and dismisses it. The call dialog opens with the phone number and closes from either button. I also want a test that asserts the app's dialog IDs are distinct from each other and from the SDK's IDs.